The account center screen crashes when it is opened without a float menu entry, because the VIP exclusive setup reads that entry unconditionally. Tapping the VIP exclusive image in that case crashes too. With no entry, the screen should open normally and the tap should do nothing.

In UcAccountCenterFragment, initVipExclusive calls floatInfo.getCode().equals("account") directly. The click handler does the same when the id matches imgVipExclusive. floatInfo can probably be null when the fragment is opened without a float entry. In that case both paths throw before they reach the ext parsing. The intended behaviour is already stated in the comments. Only the "account" entry carries vipLinkUrl, and any other code leaves the row at its layout visibility and makes the click a no-op. A missing entry should fall into that same "not account" case.

I could add an early return at the top of the method. But the click branch sits inside a larger handler, so I'll add a floatInfo != null check before getCode() in both conditions. That keeps the two sites consistent, and I'll update the comments to mention the no-entry case.

A null getCode() would still throw. Flipping the comparison to "account".equals would cover that as well, but I'm limiting this change to the null entry.

Other places that read floatInfo in this fragment still need a look. A test should open the fragment with a null floatInfo, confirm it does not crash, check that the VIP row keeps its layout visibility, and check that tapping imgVipExclusive stores no link.